The final mobile-registration subflow can leave the caller waiting forever. When the allowed waiting time is under 5 seconds, no request is sent and the flow never finishes. When the attempt count is already past the limit, nothing happens. A failure response whose first error has no UPI error code is neither reported nor retried. Every path should end in either a retry or a reported failure (ERR00097 when retries run out), so the app never hangs without feedback.

Right now, when wTime is positive, retryLimit is wTime / 5000 and then drops by one. For any waiting time under 5000 the integer division gives 0, so the limit ends at -1. The check attemptCount <= retryLimit is then probably false from the start, and the method just returns: no request and no chain.fail. The in-flight checks in the pending-response and failure callbacks use attemptCount == retryLimit. If the count ever steps past the limit, the final-attempt branch is never taken and retries can go on past the intended point. In the failure callback, when the error list is non-empty but the first error's getUpiErrorCode() is null or empty, the flow reaches neither the ERR00096 fail nor the 3-second retry that the no-error-list branch has, so it stalls.

I'll clamp the computed limit to at least 1 with Math.max, so a short positive waiting time still allows one request. That is better than special-casing small values elsewhere. I'll add an else on the initial attemptCount check that fails with ERR00097, matching the code used when the pending retries run out. I'll change both == comparisons to >=, so overshooting the limit still ends the flow. For a missing error code I'll reuse the existing Handler.postDelayed retry with 3000L, matching the sibling branch, rather than inventing a new error code.

I still need to check where attemptCount is incremented and what retryLimit defaults to when wTime is 0 or absent. Tests should cover these cases: a waiting time of, say, 3000 sends exactly one request. An attempt count past the limit fails with ERR00097 rather than doing nothing. A pending response on or after the last attempt fails with ERR00097. An error with an empty code on a non-final attempt schedules another sendRequest.